The account repository no longer fits the reworked storage and model layer. Repository loads now return untyped row lists and Project describes its columns differently. The project configuration's per-user switch is now called userCounting, and the shared ValueUtils helper lives under the app's own utils package. Project lookup, user listing and user resolution need to work again, with their current behaviour unchanged.

Today getOrCreateProject calls projectRepository.load(Project.query()) and filters the result by applicationKey, expecting a typed list. getUsers returns userRepository.load(User.query()) directly. The storage layer has changed so that load hands back a list the caller has to cast. Other code in the project already does this, for example casting the payment marks load to List<PaymentMark>. So I load projects with Project.columns and cast to List<Project>, and cast the users result to List<User>. A typed load on the repository would be cleaner. It would also mean reworking EventRepository, which other callers share, so I follow the cast pattern they already use. The cast is unchecked, so a wrong column set would only fail later, when applicationKey or the user fields are read. The compiler may also warn; the other call site suppresses UNCHECKED_CAST, and I probably want the same here. The ValueUtils import moves from f2 to app.utils.

The configuration flag that findCandidate checks is now userCounting, the same field the accrual context reads. The logic stays the same. When the flag is off and no candidate matches userId, the current user is returned. It is saved first if its userId differs. I also rename resolveUserWithFlag's allowCreate parameter to userNotNull. Callers that pass it by name still need a look. Tests should pin down three things: with userCounting off, the current user comes back; with it on, resolution goes on to the later steps; and project lookup still matches by application key.